The internal hooks that every IFC entity class implements for the STEP reader and writer have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Several of them share a name and differ only in their parameters. Nobody can tell from a name what a method does, and the doc comments that cross-reference them ("must match a(ArrayList), c() and getStepLine") are close to useless. Give these hooks descriptive names in every entity class and in their shared base types, without changing any behaviour, so the load and write path can be read and maintained.

Today each entity class, IfcDoorType among them, overrides a set of package-private finals with opaque names. a(ArrayList) casts the positional attribute list into fields. a() calls super.a() and then drops the listeners. b() returns the static type-name array. c() returns the matching Class array. a(int) stores the STEP line number. d() builds an AttributeCheckReport of the demanded attributes. b(ArrayList) and e() store and return the raw attribute list by reference. Three different jobs share the name a and two share b, with only overload resolution keeping them apart. That makes call sites in the reader and writer hard to follow and easy to misread.

I'll rename by meaning. a(ArrayList) becomes initialize, a() becomes destruct, b() becomes getNonInverseAttributeTypes, c() becomes getNonInverseAttributeClasses, a(int) becomes setStepLineNumber, d() becomes checkDemandedAttributes, and b(ArrayList) and e() become setStepParameter and getStepParameter. Bodies stay exactly as they are. That includes the casts and their ClassCastException or IndexOutOfBoundsException behaviour, the by-reference storage of the list, and listeners being dropped without being notified. I considered adding descriptive wrappers that delegate to the old names. That only doubles the surface and leaves the unclear names in place, so I'm doing a straight rename.

Because IfcDoorType marks most of these with @Override, they are declared higher up, probably in the shared base classes. The declarations there, the super.a() chain now written super.destruct(), and every caller in the reading, writing and model code must be renamed at the same time. I still need to find those callers. The change also reaches every entity class, including ones like IfcRightCircularCylinder, IfcLine and the placement classes that don't carry @Override. A class that is missed is the real risk. If the base method is abstract, the compiler catches it. If the base has a concrete default, a leftover a() would quietly stop overriding, so I'll search for any remaining old-named methods rather than rely on the build alone.

One collision needs a check. IfcDoorType's own comment mentions an existing getStepParameter that emits "#0" before a line number is set. The new no-argument getStepParameter() returns an ArrayList. Java can't overload on return type, so the existing method must differ in its parameters, probably taking a flag. I'll confirm that before settling on the name. setStepLineNumber should likewise not clash with anything already present.

The doc comments that cite the old names also have to follow. The ATTRIBUTE_TYPES comment says index i matches get(i) in a(ArrayList) and the i-th class in c(). The stepLineNumber comment says it is set only through a(int). The placement and line classes carry the same kind of cross-references. Those ordering contracts are the most important thing the comments say, so they have to name the new methods or they become misleading.

For verification, the whole project compiling is the first gate, since any missed caller or override shows up there. Beyond that, a test should read a STEP file containing these entities and write it back. The output should keep the same attribute order and the same line numbers. For IfcDoorType, checkDemandedAttributes should still report GlobalId and PredefinedType by whether they are non-null. getNonInverseAttributeTypes and getNonInverseAttributeClasses should still agree in length and order.